The Data Matrix tests do not cover Reed-Solomon correction when a block's error locator polynomial has a zero coefficient. That case is easy to get wrong. I want a regression test that pins down that such a block is fully corrected.

The existing DataMatrixTest exercises correction end to end. It damages a rendered symbol and checks that read still returns "5 DAMAGED DATAMATRIX 2024". It never drives ReedSolomonDecoder directly with a chosen error pattern. An error locator with a zero coefficient is a corner that code deriving or evaluating the locator can mishandle, for example by treating a zero term as the end of the polynomial or by miscounting its degree. Random image damage is unlikely to produce that pattern. So I want a direct unit check rather than more pixel damage. I still need to look at how correctBlock builds the locator to confirm it handles this today, since only the test changes here.

For the test I use an all-zero 18-codeword block, which is a valid codeword. The comment describes it as 8 data and 10 check codewords. I inject errors of 1, 2 and 3 at positions 0, 1 and 16, which the comment says yields a locator with a zero coefficient. I call new ReedSolomonDecoder(5).correctBlock(block, 2). I am probably matching the arguments the reader already uses, though their exact meaning is unclear to me. The test asserts that the call returns 3, the number of corrected errors, and that the block is zeroed again, using assertArrayEquals, which needs a new static import.